The documentation for the home repository factory says only that its flag defaults to true. It never says which API true or false selects. The flag's name should also match the one used by the Ktorfit factory, so readers can tell which backend a repo talks to.

Right now `homeRepo(isWoocommerceApi: Boolean = true)` passes the flag straight to `createKtorfit`. It also builds a fresh `HttpClient` through `createHttpClient()`, so every call gets its own Ktorfit and client. The doc comment states the default and the no-sharing behaviour. It does not say that true means the WooCommerce API and false means the app's own API, and that is exactly what a caller needs to know. The parameter name also probably differs from the one `createKtorfit` takes, which makes the plumbing harder to follow.

I'll rename the parameter to `baseApi` and spell out both meanings in the KDoc. I'm keeping it a Boolean rather than introducing an enum, because an enum would ripple into `createKtorfit` and every caller of it. The default stays true and the per-call construction is unchanged. Any caller that passes the flag by name has to be updated; positional callers are unaffected. Call sites still need a look. A test should pin down two things: `homeRepo()` and `homeRepo(false)` resolve to different base URLs, and two calls never share an HTTP client.